The stored profile id is read through a `getProfileId()` accessor on the app-preferences repository. That differs from idiomatic Kotlin property access. I want every repository to read the profile id as a plain property, so all call sites are consistent. The missing-id failure behavior must stay exactly as it is.

Every repository that needs the current profile calls `appPrefsRepository.getProfileId()`. A null result makes almost every one return `APIResult.Failure(ProfileIdMissingFromConfigException())` before any API call. `ProfileRepository.updateProfile` and `fetchProfile` work this way. So do the consent, reports, publications, REX, tutorials and other repositories. The preferences repository probably exposes, or is about to expose, the id as a Kotlin property `profileId`, so each call site should read it as `appPrefsRepository.profileId`. I am not keeping the getter alongside the property. Two names for one value would make the access inconsistent again. The nullability has to stay the same. Otherwise the `?: return` guards and `isNullOrEmpty()` checks, such as the early return in REX, stop compiling or change meaning.

Other callers, and mocks in tests that stub `getProfileId()`, still need a look. They should now stub the property. The tests should pin down two things. A null `profileId` still yields `ProfileIdMissingFromConfigException` with no API call. A present id is passed through unchanged to `updateProfile` and `fetchProfile`.